The feedback list screen still sets its adapter's total count and its summary model's fields through Java-style setter calls. Most likely that no longer fits the Kotlin types those classes have become or are becoming, and the handbook screens are being moved the same way. The feedback screen should set these values with plain Kotlin property syntax, so the code stays idiomatic and keeps compiling against the adapter and model. Paging and the summary row must behave exactly as before.

Today FeedbackListActivity calls adapter.setTotalItem(...) in loadFeedbackList and again when it loads the driver feedback response. It also fills a FeedbackModel for the summary row through setRating, setRating_among_drivers, setRanking and setRnaking_upper_bound before inserting it at index 0. The adapter and the model are probably now Kotlin classes with mutable properties, or are being converted together with this screen. The filtered handbook screen makes the same move with adapterPost.totalItem, which supports that reading.

I write to the properties directly: totalItem, rating, rating_among_drivers, ranking and rnaking_upper_bound. The misspelled rnaking_upper_bound stays as it is, because the property name has to match the model exactly. Renaming it is a separate change that would touch every reader of it. I could keep the setters by adding explicit set methods to the Kotlin classes, but that adds boilerplate and conflicts with the generated property setters. Property assignment is the idiomatic choice. Everything else stays the same: the order of addToFeedbackList, setLoaded and notifyDataSetChanged, and the comment saying recordsTotal counts only feedback items and not the summary row.

Other callers of these setters, and any other readers of the model, still need to be checked so nothing relies on the old method names. A test should confirm three things: the summary row at position 0 carries the four driver summary values, totalItem equals feedbackResponse.recordsTotal without counting the summary row, and load-more still stops at the correct total.